The binding classes for the fragment layouts, among them the pet album detail screen, look up their child view IDs through `R.IdResources`. The layout IDs are the standard `R.id` entries, so these classes need to resolve view IDs the normal Android way for the bindings to compile and find their views.

Today the album detail binding walks its required views in a labelled `missingId` block. It looks up the back action, description, photo list and title in that order, assigning `id` before each `findChildViewById` call. It breaks out on the first null, so the error can name the missing view. Every one of those assignments reads from `R.IdResources`. That is not where the generated IDs live, so the lookups point at the wrong class. I'll switch each reference to `R.id` and leave the order, the null checks and the break-out behaviour as they are.

The same pattern runs through the other fragment bindings. That includes the `sViewsWithIds.put` calls in the data-binding `Impl` classes, so they all need the same fix. I'll also need to check that every referenced name, such as `album_detail_photos` and `action_album_detail_back`, actually exists as an ID in the layouts. A test should inflate the layout, bind it, and confirm that all four views resolve. It should also confirm that a layout missing one of them reports that view's ID first.